In the battery-camera guide's configuration screen, the Handler that LAN search replies and device results are posted to is called `configResultHandler`. That name suggests it reports Wi-Fi configuration results. Its actual job is probably to surface user-facing feedback, such as a toast, when a device is found. The misleading name makes the pairing flow harder to follow and maintain. I want the field named for what it really does, with no change in behaviour.

Today the activity builds a `BatteryGuideConfigHandler` during setup and stores it in the package-private `Handler` field `configResultHandler`. Two places post to it. One is `onLanSearchResult`, which parses the reply into `SEARCH_RESP`. The other is the method that already holds a DID and device type. Both send message `what = 1`, with the DID in `obj` and the device type in `arg1`. The field's name describes configuration results, but what the messages carry is "a device was seen". The handler probably turns that into on-screen feedback. So the problem is purely one of naming. I will rename the field to `toastHandler` and leave the message contents and dispatch untouched.

I am keeping the handler class name `BatteryGuideConfigHandler` as it is. Renaming the class as well would spread the change further for little gain. The field has no access modifier, so other classes in the same package may reference `configResultHandler` directly. I need to search the project for every use and update each one, or the build breaks. The field's declaration, its assignment in the setup code, both `sendMessage` calls and the comment in `onLanSearchResult` all need the new name, so nothing refers to the old one. A test only needs to confirm that behaviour is unchanged. After a LAN search reply, the handler should still receive message 1 with the right DID and device type.